Reloading chapters on the comic detail screen misbehaves when a reload interrupts an earlier request. Today, starting a new load, for example a pull-to-refresh while one is still in flight, can flash an error for the request that was just abandoned. A late reply from that older request can also overwrite the newer chapter list. On top of that, the book title and author the header shows are updated off the main thread while the header may be reading them. Only the latest request should affect the screen, abandoned requests should stay silent, and the header data should stay consistent.

Right now `loadChapters` calls `cancelOngoingCall` and then enqueues a fresh `runningCall`. The comment already says a cancelled call reports through `onFailure`, and `onFailure` posts `handleError` no matter what. So every reload that supersedes an in-flight request shows an error for a request the user never cared about. A second problem sits in `onResponse`. `parseChapterResponse` runs on the OkHttp callback thread, and it assigns `bookTitle` and `bookAuthor`, which the header reads on the UI thread. The comment in the parser admits this ordering. Nothing stops a rebind from reading those fields mid-write. Also, cancellation can land after the body has already been read, so a superseded call can still post `applyChapters` and clobber newer results.

I'll move parsing into the posted UI-thread runnable, so the field writes and the header reads share one thread. Inside that runnable I'll compare `call` to `runningCall` and return early if they differ. Cancelling alone isn't enough, because the body may already be in hand when `cancel` happens. The identity check on the UI thread is the reliable signal for staleness. Parse exceptions then need their own try/catch inside the runnable that routes to `handleError`, because the outer catch no longer covers them. For the failure paths, meaning `onFailure` and the outer catch for HTTP errors and body-read errors, I'll skip `handleError` when `call.isCanceled()`. A non-cancelled failure still surfaces. The `finally` that closes the response stays as it is, and the body string is already read before posting, so closing is fine. I'll update both comments to describe the new threading.

A test should fire two loads back to back and check three things. No error may appear for the first one. A delayed response from the first call must not replace the second call's chapters. And a malformed body on the current call must still show an error, not an empty list.